The online-players popup for the Unity game room calls screen and routing helpers through short, unclear names. Nobody can tell what they do without tracing them, and they break easily when the library changes. I want this popup, like the other screens that share the pattern, to use the libraries' documented screen-height and router calls. Popup sizing and the report-user navigation must behave exactly as they do today.

In UnityGameOnlinePop, getPopupHeight and getMaxHeight both return (x_2.c() * 0.623f).toInt(). That x_2.c() is imported from com.blankj.utilcode.util and is used as the screen height; the comment's example of 2000 giving 1246 only makes sense that way. reportUser starts navigation with l0.a_2.c().a("/userinfo/NewCommonReportActivity") and then chains withInt("type", 33), the nickname and the userGuid, so that call is the router's entry point and path builder. I'll switch to ScreenUtils.getScreenHeight() and ARouter.getInstance().build(...). The behaviour must not change: the 0.623 fraction stays, height and max height stay equal, and the route path and extras stay as they are. I'll update the comment to name the new call.

For ARouter in reportUser I'll use the fully qualified name. That matches what UserTagsActivity does and keeps the import block small. Only the x_2 import needs replacing. The lxj f_2 import is a separate question and still needs its own look. The same pattern shows up in GameOnlinePop, ConfressCommentDetailFragment, SquareListViewDelegate, RoomSongFragment and UserTagsActivity, so I'll convert those together. Tests should check that a 2000-pixel screen gives 1246 for both height methods, and that reporting a user builds the report route with type 33, the nickname and targetGuidId.